The fund screen in the teacher app builds a new Volley request queue every time it loads data. Repeated visits pile up queues and threads instead of sharing the app's existing one. It also fails quietly in two cases. When the info response can't be parsed, the user gets no feedback at all. When the member list in the response body is empty or missing, the screen can crash. Loading should reuse shared networking, report parse failures with a short message, and handle an absent member list gracefully.

Right now `loadData()` in FundActivity calls `Volley.newRequestQueue(mContext)` on every load. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The application class, CloudBagApplication, exposes a singleton through `getInstance()` with a `getRequestQueue()` accessor. I'll use that and drop the Volley import. I'd rather reuse the app-wide queue than cache a queue in a field of the activity, because an activity-held queue would still be recreated each time the screen is opened. I should check whether other requests in this file also build their own queues.

In the info callback, a JSONException is only printed to the stack trace. The user sees nothing, because the catch only prints the stack trace, so I'll show "获取信息失败" through `ToastUtils.showShort` in that catch. In the member callback, `gson.fromJson` returns null when the "body" string is empty, for example because `optString` fell back to its default. `mDatas.addAll(null)` would then throw. I'll keep clearing `mDatas`, only add the list when it's non-null, and still call `notifyDataSetChanged` and `ListViewUtils.setListViewHeight`, so a missing list shows as an empty one. Tests should cover three things. Opening the screen twice must not create a second queue. A response with no member body must leave an empty list and not crash. A malformed info body must show the toast.